Sharing a photo into the app from another app (a gallery's "Share" button) is not covered by the tests, so nothing checks that a shared photo really ends up hidden. The whole route needs a test: the share opens the calculator lock, the right code is entered, the vault opens and offers the new file, the user picks or creates a box and encrypts. Afterwards the photo must be gone from shared storage, and the box must list it under its original name. This matters because sharing is a main way people hide files.

The tests currently drive only the in-app picker. The helper that hides files opens the picker, taps the action button, and then works through the vault's dialogs. It creates a box through the "new folder" input or chooses an existing one, taps Encrypt, waits, confirms a last dialog and returns the vault. Every dialog step uses ShadowDialog.getLatestDialog(). The fake media provider builds its query with where(). That method narrows rows by media type only, so a URI that names one item by its numeric id still matches every image row.

The share route needs that id handled. A gallery shares a content URI for one row, and the share screen turns it into a file path, probably through the new PathResolver. With the fake provider as it is, that lookup could return the wrong file. In where() I read the last path segment. When it is all digits, I add "_id = <id>" to the type filter, joined with AND, or use it alone when there is no type filter. Collection URIs end in a word, so they keep their current behaviour.

For the test, I insert the photo into the fake gallery and use the returned item URI as EXTRA_STREAM in an ACTION_SEND with type image/jpeg. I don't name the share activity directly. I ask the package manager to resolve the intent and launch what it returns, so the test also checks that the manifest accepts the share. The share screen reads the file on a thread of its own and starts the next screen only afterwards. If the activity that Host.follow returns is already finishing, I poll getNextStartedActivity in real time, up to 100 tries with idle(100) between them, and fail with a clear message if nothing starts. Then I assert that the front screen is CalculatorActivity and tap 1, 2, 3, 4 and = through a table of digit button ids. After that I follow the next started activity into the vault, which probably picks up the shared files in SafeBoxActivity.initData.

The vault's dialog steps are the same as after picking, so I move them into their own encryptInto(boxName). It chooses or creates the box and encrypts. The picker helper calls it and still confirms its last dialog and returns the vault, so that flow stays as it is. The share test calls encryptInto("Shared") without that final confirmation.

getLatestDialog() can be unreliable on this route. The vault may have shown other dialogs before these, and the latest one recorded is not always the one still on screen. I add dialogInFront(), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first that is still showing, or fails with a message if none is. The new-folder input, confirmDialog and both chooseInDialog overloads all use it, so the picker tests go through the same lookup.

The test has to pin down the outcome the user sees. IMG_3.jpg, the green JPEG in the camera folder, must no longer exist. The box named "Shared" must hold a file whose original name is "IMG_3.jpg". The class check on the lock screen also matters: a shared file has to go through the calculator lock and never open the vault directly.